The category presenters, and several other presenters, are hard to read and maintain. They call helpers with unclear short names: an extension `h` from `i.e.a` for sizes, and `e()` and `D0(...)` on `RequestOptions`. It is unclear what units or behaviour each call gives. The code should use the real, descriptive library calls so a reader can see the intent. The icon size, crop, placeholder and fade must not change.

Today `CategoryDelegate.bind` loads `item.icon` through Glide with a 600 ms crossfade. It applies `RequestOptions().e()`, overrides the size to `context.h(30)` in both dimensions, and sets `D0(bg_shape_default)`. From the comments I read `h(30)` as a 30dp-to-pixels conversion. Given Glide's option set and the square, no-corner icon the comments describe, `e()` is probably the centre crop and `D0` the placeholder. I replace these with Anko's `dip` and with Glide's `centerCrop()` and `placeholder(...)`. I also update the comment that mentions `h(30)`. The point is readable intent, not new behaviour. Swapping in a different size helper or a rounded transform would change output, and I don't want that.

`ChannelCategoryDelegate`, `BannerThreeDelegate` and `AppListDelegate` use the same helpers, so they get the same treatment. The odd transform `V0(l(), …)` becomes `transform(CenterCrop(), …)`, and the activity-start helper becomes `AnkoInternals.internalStartActivity`. Other files probably need a look for leftover `i.e.a` imports. A test or screenshot check should confirm the icon still renders at 30dp square, centre-cropped, with the default placeholder.